The home screen's schedule and ranking shortcuts start their screens by a class-name string. Nothing checks that string against the real activity, so a rename or move would break the buttons quietly at runtime. I want both shortcuts to refer to the schedule and ranking activities directly, so that a mismatch is caught when the app is built. What the user sees should stay the same.

In HomeFragment, the fab_schedule and fab_ranking click listeners build an Intent with setClassName, using the fully qualified names of ScheduleActivity and RankingActivity as plain strings. That works only while the strings match the real classes. The compiler can't check them, and IDE refactors won't update them. The new ranking tests expect tapping the ranking entry from home to land in a RankingActivity, so that route needs to be reliable.

I'll import both activities and use the Intent(Context, Class) constructor with getActivity(), the same context the old code passes. Explicit class references are the natural fix here. Keeping the strings and checking for a resolvable component would only move the failure somewhere else. The category listener between these two and the recommend listener after them are left alone. RecommendActivity is still started by name in its test, and the VIP page in LinkUtils is still opened by a class-name string, so those probably depend on how those screens are wired and need a separate look. A test should pin down that tapping the ranking entry from home starts RankingActivity.